The feed detail attachment view and other views and adapters convert dp to pixels through an unclearly named helper, `g_2.a`, imported from `com.blankj.utilcode.utils`. Switch them to the library's standard, readable dp-to-pixel conversion so sizing code is clear and keeps working against the current utility package.

`AttachmentView` sizes its square attachment cover by passing 71F through `g_2.a` and handing the result as both width and height to `ImageLoader.loadSizedCenter`. The name `g_2.a` says nothing about what it does, and its package, `utilcode.utils`, is not the library's usual `utilcode.util`. In every call site, including the 115f covers, the 12f padding, the 16f decoration offset and the 40dp avatar, the argument is a dp value and the result is used as pixels. I'm replacing it with `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, which returns an Int, so the types at each call site stay as they are.

This is a mechanical swap with the same arguments, so the rendered sizes should not change. That holds only if `g_2.a` really did dp-to-px with the same rounding, which I'm inferring. Every importer of `g_2` has to move together, or the old import will fail to resolve. Probably related renames are in the same sweep, such as `k_2` becoming `Subscriber` and `EventBus.b` becoming `post` in `FeedBottomBar`. A test should pin the cover size to `dp2px(71F)` and check that width equals height.